Several engine behaviours are wrong on a device. A movement that only needs to go vertically still drifts sideways. The photo picker opens internal media instead of the user's gallery. Shared images arrive with a broken file address. Text anchored to the centre, or to the left or right with a vertical part, keeps whatever alignment was set before. Every new or stopped music track leaves its player allocated. Closing the drawing surface ends the game while the loop may still be drawing it. Each of these should simply behave as a user would expect.

I start with the step helper near the top of the movement code. It takes the absolute x and y distances and the larger of the two, then divides the maximum speed in proportion. When the x distance is zero, it forces xabs to 1, so it returns velocidadmaxima/(miabs+1). Because xorigen<xdestino is false when the two are equal, it returns that value negated. An object that is already aligned horizontally therefore keeps creeping left. The fix is to return 0 in that case. I keep the general formula and the sign choice for all other inputs.

The two intent fixes are small. selectImage uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the user's photos, so I switch it to EXTERNAL_CONTENT_URI. In the share code, fichero is probably an absolute path that starts with a slash. Prefixing "file:/" then produces a URI whose first path segment is parsed as a host. "file://" plus the path gives the proper three-slash form. The save routine in the game class builds the same kind of URI for its media-scan broadcast, and I fix it there too, with ACTION_MEDIA_SCANNER_SCAN_FILE instead of the MEDIA_MOUNTED broadcast.

setTextAlign stores the anchor in anchorGlobal but only handles 0, 1 and 5. Its own comment admits that POS_CENTER (4) does not centre text. Any other value silently inherits the previous Paint alignment, which depends on what was drawn last. I map the horizontal component: 0 and 2 go to LEFT, 1 and 3 to RIGHT, and 4, 5 and 6 to CENTER. I leave anchorGlobal untouched, because the vertical part is probably applied elsewhere from it, and I should check that code before relying on it.

For music, playMusic calls MediaPlayer.create for every track, but the old player is only stopped, never released. stopMusic does the same. Each track change leaks a native player. I release right after stop in both places, only when musicplaying is true, so that mPlayer is known to exist. The flag is still cleared afterwards, so calling stopMusic twice stays harmless. A second release cannot happen, because the guard prevents it.

surfaceDestroyed calls miJuego.finishGame() first and then thread.safeStop(). The comment says that call only interrupts the loop. The loop can still be inside main() using game state that finishGame is tearing down. I reorder it: stop the loop, join it, null the thread in the finally block, and only then finish the game. Joining throws InterruptedException. I catch it and re-set the interrupt flag on the current thread rather than swallowing it. finishGame still runs in that case, because it sits after the try.

The game class has related fixes. The photo's initial y uses AltoDevice instead of the virtual height, so the picture lands off-centre. The rotation wrap subtracts 320 instead of 360. When saving fails, engineCanvas is never restored, so the saved canvas reference has to move outside the try. The tests should pin each of these down. The pick intent must carry EXTERNAL_CONTENT_URI, and the photo must show at the virtual centre. After stopMusic, the player must be in the END state rather than STOPPED. Dragging a piece past 180 degrees must wrap to about -174. The saved-state test covers an empty text piece.